When the home screen's adult button opens the adult movie category, a PIN prompt appears straight away. Pressing back on that prompt should close the prompt and leave the adult screen too, returning the user to where they came from. It should not leave them on a locked, empty category screen. This behaviour needs a regression test so it stays fixed.

The existing parental lock tests open MovieCategoryActivity and drive the PIN prompt through the `enter` helper. One checks that the starting PIN "0000" unlocks the adult listing and that tvPath reads "Peliculas (6) > Adultos (1)". Nothing covers the user backing out of the prompt. The adult button on the home screen (MainActivityClickListener 14) probably starts the activity with CATEGORY_ID "13" and CATEGORY_NAME "Adultos", and that category asks for the PIN as soon as the screen is set up. If back only dismissed the dialog, the user would be stuck on a screen they cannot use. I still need to check that the prompt's cancel path calls finish on the activity rather than just closing itself.

I am adding a test in ParentalLockJobTest that logs in with LoggedIn.as and builds the activity with exactly those extras. It grabs the AlertDialog from ShadowDialog.getLatestDialog and asserts that it is showing. It then calls onBackPressed on the dialog and runs LoggedIn.pump so that any queued work runs. Finally it asserts that the prompt is no longer showing and that movies.isFinishing() is true. The test needs assertTrue and assertFalse imports.